When the bonuses request succeeds (resultCode 0) but the server returns an empty bonus list, the app crashes. An empty list is a normal answer meaning "no bonus right now." It should be handled quietly, with no crash and no timed bonus saved.

In the success branch for BonusesGetResponse, the code takes parsed.bonuses.get(0) without checking the list. It then reads bonus.type to decide whether to save a timed bonus through ModelRegistry.getTimedBonus(). If the server sends an empty list with resultCode 0, get(0) throws an index exception inside the response callback. I treat an empty list as "no bonus." The first element is used only when the list is non-empty, and the "timed" branch runs only when a bonus actually exists. I prefer this to returning early from the callback, because it leaves the existing flow untouched.

The case of the list itself being null I leave alone for now. The parser probably gives an empty list, but that still needs a look. A test should pin down that resultCode 0 with an empty bonuses list does not throw and does not call saveTimedBonus. It should also check that a list whose first bonus has type "timed" still saves as before.